For a parent, the chat list's system-message rows do not lead anywhere useful. A school notice row opens the homework screen, or nothing at all if that screen is missing, and failures are silently swallowed. Teacher recommendations (message types 5 and 11) never get a row in the list. A parent should see a notice row that opens the notice list showing that notice. A parent should also see a teacher-recommendation row that opens the recommendation screen for that message type. Without this, parents miss school notices and recommended material.

Right now `ChatListFragment.onItemClick` handles the other message types by calling `screenOf`. That method returns a fully qualified class name as a string, and the intent is built with `setClassName`. Notices (6, 7, 12, 13) share a case with 8 and 18 and go to `HomeworkActivity`. Types 10 and 20 return null, so tapping them does nothing. Any `ActivityNotFoundException` is caught and dropped. On the data side, `MessageDao` builds the list from notice messages and, for students, the latest type 20, but it never adds recommendation messages. A parent can therefore never see a "教师推荐" row.

I want `screenOf` to return real `Class` references, with each type mapped to the screen that actually displays it. Notices go to `NoticeListActivity`, recommendations to `RecommendActivity`, 8 and 19 to `LeaveHistoryActivity`, 10 to `NoticeThemeActivity`, 18 to `HomeworkActivity`, and 20 to `AssessmentHistoryActivity`. Referring to classes means the compiler checks the targets. That lets me remove the catch, which has been hiding misroutes rather than handling a real case. Keeping string names and adding entries would leave that blind spot in place. In `MessageDao` I'll add the newest received message of type 5 and of type 11, one each, so that `MessageAdapter3` draws recommendation rows.

Edge cases: a type with no mapping still returns early before any intent is built. The `message_type` and `title` extras keep being passed, and `RecommendActivity` probably needs `message_type` to pick between 5 and 11. I still need to check that `NoticeListActivity` reads notices from the same store the chat list uses.

The test in `ChatTest` sets up the user as a parent (type "1") and saves a type 6 notice from sender 1001 plus a type 11 recommendation. It then checks that row 4 ends with "消息中心 张老师:周五开家长会" and that row 5 contains "教师推荐". Clicking row 4 should start `NoticeListActivity`. Building that activity from the intent should show "周五开家长会" in its first `lv_notice` item. Clicking row 5 should start `RecommendActivity` with `message_type` set to 11.